The field on the base activity that holds the dependency-injection component is named `presenter2`. That name suggests a second presenter and misleads anyone reading the activities' `initPresenter` methods. Give it a name that says what it holds, and keep injection behaving exactly as it does now.

In `initView`, `BaseActivity` builds an `ActivityVisitor` through `ComponentProvider.builder()`, passing the app component from `MusicApplication.getInstance()` cast to `MainActivity2`. It stores the result in the public field `presenter2`. Each subclass then calls an inject or visit method on that field in `initPresenter`. The field is not a presenter at all, because presenters come in through the `T extends BasePresenter` type parameter. The name `presenter2` hides that this is the activity-scoped component. I'll rename it to `activityComponent`. I'll leave the `ActivityVisitor` type and its method names alone, since those are a separate concern.

The field is public and every subclass reads it, so I have to update all the callers in the same pass. That means the `inject(this)` calls in CallActivity, EditSonglistActivity, PlayActivity, SettingActivity, MusicActivity and MusicManagerActivity. It also means `injectSousuoActivity`, `visitMainActivity`, `injectTimedActivity` and `visitSonglistDetailsActivity`. Any other subclass or reference to `presenter2` still needs a search before I finish. The existing comment about the `ClassCastException` stays, because the cast is unchanged. There is no new behaviour to test. A clean compile plus a check that each activity still gets its presenter injected covers it.